The album list code uses a local flag named `isDateChanged` to track whether the list contents changed. It has nothing to do with dates, so it misleads readers. It should say "data" in both the album-deleted listener and the fragment's mark-action handler, with behaviour unchanged.

In `AlbumnDeletedListener`, the code walks the fragment loader's `AlbumCover` elements. It removes every entry whose `linkAlbumId` matches the deleted `albumnId` and sets a boolean. It calls `adapter.notifyDataSetChanged()` only if that boolean is true. `onMarkActionChanged` in `SingleAlbumnFeedFragment` does the same with the same flag name: it rewrites `markAction` and `mark` on matching items, then notifies. The flag is called `isDateChanged`, which reads as a date field changing rather than the list's data changing. I rename it to `isDataChanged` in both places so the two handlers stay consistent.

This is only a local variable rename, so the control flow, the removal loop and the notify condition all stay as they are. The unclear "Albumn" spelling in class and field names has wider reach than a local flag, so I leave it alone. I probably should grep for other leftover `isDateChanged` locals. A test needs no new assertions. Existing expectations should still hold: the adapter is notified after a matching album is removed or a mark action changes, and not otherwise.